On the Track Order screen, tapping "View details" on a reached milestone (such as "Order placed") should open the milestone details dialog, showing text like "Order placed - Order <id>, Single Bed". Today the dialog never appears, so customers cannot see a milestone's details. The sub-status answer needs to reach the screen as milestone data, and this should be covered by a test that walks the tracking flow.

Right now `TrackOrderFragment` observes `milestoneData` as a `TOMilestoneResponseModel` and reads `data.milestones()` into the dialog's bundle. But the callback that handles the sub-status request in `OrderDetailsViewModel` casts the result to `TrackOrderResponse` and posts it into `trackOrderData`. So nothing the fragment listens to receives the milestone details, and the dialog never opens. That write probably also disturbs the timeline's own live data. Fixing only the callback's target would still leave two model types for one response. I'd rather use a single `MilestoneResponseModel` with a `milestones` property and expose it from the view model as `milestones`. The callback then casts to that type and posts it via `getMilestones()`. The fragment observes the same stream, so the types line up from the request through to the dialog. The view model and the model class need matching changes, and anything else still using `TOMilestoneResponseModel` or `milestoneData` needs a look.

One edge case is a response with null milestones. The `?.let` in the fragment then stores a null entry under `DIALOG_DATA`, so `MilestoneStatusDialogFragment` probably needs checking for how it handles missing data. The debug log uses `String.valueOf`, so a null response is logged rather than throwing. The test should check the timeline rows, with dates normalised to "DAY": placed and paid have "View details", while shipped and delivered do not. It should then tap the first row's "View details" and wait for the dialog to show "Order placed - Order <id>, Single Bed".